When a document download is cancelled on its progress dialog and the user then opens another document, the completion of the second download can be handled twice. The cancelled download's handling still reacts to it and opens the new file again, so the viewer is probably launched more than once for a single tap. Each download's completion should be handled only by the download it belongs to. A cancelled one should stay quiet. A regression test through the Documents menu should guard this.

In the document dispatcher, the completion receiver reads the id from the broadcast with getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0). It then overwrites its own downloadId with that id and goes on to open whatever that id points to. It never checks whether the broadcast is about its own download. A receiver left over from a cancelled download, probably still registered after the dialog's cancel, therefore claims the next download's completion as its own. Both it and the new receiver then start an ACTION_VIEW for the same file.

The fix is to compare the broadcast's id with the stored downloadId and return early when they differ, instead of adopting the incoming id. I prefer this to relying on unregistering at cancel time. It keeps each receiver bound to the one request it enqueued, whatever happens to the dialog. The rest of the receiver then keeps working off its own downloadId.

The test goes through the menu: Documents, Handbooks, Employee handbook. It waits until the shadow DownloadManager has a request and cancels the last child fragment's DialogFragment dialog. Then it opens Safety and Fire drill plan and waits for request 1. It marks request 1 successful and registers a resolver for viewing content://downloads/all_downloads/1. It sends ACTION_DOWNLOAD_COMPLETE with id 1 and asserts that exactly one started activity carries that data URI. Counting over the whole started-activity sequence, not just the next one, is what shows up a duplicate launch. A separate change in the same dispatcher attaches the access token only when the document's host matches the account's organization host. It also builds the query with appendQueryParameter instead of string concatenation, but that is not what this test pins down.